In the nearby-people screen, the field that holds the current page number is called `pageSize`. The same request also sends a separate, fixed `pageSize` parameter, so anyone reading the paging logic can easily confuse the two. Related names elsewhere are also misleading: a misspelled `onCreate` parameter, a local variable named after its type, a singular model named in the plural, and an adapter flag that only says "flag". These should have descriptive names. Behaviour must stay exactly as it is.

In NearbyPeopleActivity, the int field `pageSize` starts at 1 and is sent as the "page" request parameter. Right after it, a literal 20 is sent as "pageSize". `onRefresh` resets the field to 1, `onLoad` increments it, and both the error and network-failure callbacks decrement it when it is above 1. The success path clears the list when `isFresh` is set or the field equals 1. So the field is really a page index, and its name collides with the request key for page length. That makes the paging rollback easy to misread and risky to edit.

I'm renaming the field to `page`, which matches the request key it fills. I'm not moving the 20 into a field, because that would change more than the name. Every read and write of the field has to follow: the request pair, the first-page clear check, both decrement branches, `onRefresh` and `onLoad`. It is a private field, so nothing outside this class should depend on it. I'll still search the file for any reference I might miss.

The other renames in this pass are similar. `savedInstanceSate` becomes `savedInstanceState` in RelatedPersonActivity. The local `Type Type` in MorePeopleActivity becomes `type`. `infoModels` in UserFragment becomes `infoModel`, leaving the save-before-setUserData order untouched. RelatedPersonAdapter's `flag` becomes `showDistance`, in the field, the constructor, the class comment and the inline comment. Callers pass that flag positionally, so they are unaffected. A test should confirm that refresh requests page 1 and clears the list, load-more requests page 2, and a failed load-more steps back to page 1.